Coroutine code in several classes compares results against a suspension marker read from the unclear `kh1` holder instead of the standard Kotlin one. It should use the standard `COROUTINE_SUSPENDED` marker from the Kotlin coroutine intrinsics. This keeps suspension detection consistent with the library and readable across the codebase.

In `TextReadFlow`, collecting runs `source.a` with an `EventListenerLambda`. If the result equals `kh1.COROUTINE_SUSPENDED`, that result is passed through so the caller suspends. Any other result becomes `UnitValue.INSTANCE`. The check is only correct if `kh1`'s field is the same object the runtime returns when a call suspends. It is unclear what `kh1` is, so I want the comparison to go straight to the library's marker. In Java, that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I import `kotlin.coroutines.intrinsics.IntrinsicsKt`.

The same swap belongs in every file that reads `kh1.COROUTINE_SUSPENDED`. `FrameEmitter` gets the Java form. The Kotlin classes, such as `ItemListViewModel`, `RetryCoroutine`, `LoadCoroutine` and `CoroutineTask2`, import the top-level `COROUTINE_SUSPENDED`. I still need to search for any uses of `kh1` elsewhere. After that, `kh1` may have no callers left. A test should check that a source which suspends makes `TextReadFlow` return the marker, and that one which completes normally yields `UnitValue.INSTANCE`.